When the customer profile edit screen is destroyed while a profile save is still running, that save's result is still delivered to the fragment after it is gone. The save itself should finish, but its outcome should stop reaching the dead screen. This avoids callbacks running against a destroyed fragment.

Right now `onDestroy` hides the last dialog and cancels only `mEditCustomerInfoTask` with `cancel(true)` when it is RUNNING, then nulls it. The comment says on purpose that a running register task keeps going. The catch is that `mRegisterCustomerTask` still holds its link to the fragment. Once it completes, its post-execute callback probably touches views, dialogs or the fragment manager on a destroyed fragment, which can crash or do stale UI work.

I want the server save to complete, so interrupting the thread with `cancel(true)` is wrong. Calling `cancel(false)` marks the task cancelled and lets `doInBackground` run to the end. AsyncTask then calls `onCancelled` in place of `onPostExecute`, so the result never reaches the fragment. I still need to look at whether the register task overrides `onCancelled` with UI work, since that would defeat the point. I apply the same RUNNING guard, then null the field, and update the comment. A test should destroy the fragment mid-save and check that the save still happens but no post-execute UI code runs.